UpdateGroceriesLambda references a ListBuilder type from a dsl package as the type of the update-groceries list returned by the grocery-list update DSL. It should use the protobuf Kotlin DslList type that the generated builder actually hands back, so the code lines up with the protobuf Kotlin runtime.

Inside the updateGroceryList block, the lambda takes the DSL receiver and the current GroceryList. It asks the receiver for its update-groceries collection via getUpdateGroceries() and keeps that in a local typed as ListBuilder, imported from dsl. Then it maps the captured list of groceries into an ArrayList, adding one update per element, and the capacity passed in is only a hint. The need is that the generated protobuf Kotlin DSL exposes its repeated fields as com.google.protobuf.kotlin.DslList. A separate ListBuilder abstraction does not match what the accessor returns, so the local should carry the runtime's type.

So I swap the import for DslList and retype the local. I leave the mapping loop and the later use of the collection alone. The dsl.ListBuilder reference probably has callers in other files, and those need a look. Whether any code still depends on that type also needs checking, and so does whether the generated GroceryListUpdateKt DSL really returns DslList here. A test should check that an update builds one grocery update per input grocery, in order.